Snapshot database creation breaks when the cloned database has more than one temporary file to recreate. The generated ALTER TABLESPACE ... ADD TEMPFILE statements are run against the database together as a single SQL call, which fails. Each tempfile should be added by its own statement, so that snapshot creation works for any number of tempfiles.

Right now createTempTablespaceSQL builds its output in a StringBuilder, appending one ALTER TABLESPACE ... ADD TEMPFILE clause for every tempfile in cloneTempfileSettings whose getConID() is below 2. The clauses are joined with nothing between them. executeTemptblSpaceCreation then hands that whole string to dbInfo.executeSql in one call. A single tempfile works fine. With two or more, the result is run-on text that the database cannot parse as one statement.

I'll put a newline before every clause after the first, only when the builder already has content, so there is no leading or trailing blank. executeTemptblSpaceCreation will then split on "\n", log each piece and execute it separately. The join and the split need the same delimiter, and the tablespace names and file paths are not expected to contain newlines, so a plain newline is enough. The other option is to return a list of statements, but that changes the method's return type and everything that calls it, so I'm not taking it. One thing I still need to check is the empty case: when no tempfiles match, splitting an empty string yields one empty element, and executeSql would receive "". A test should check that two tempfiles produce two separate executeSql calls and that a single tempfile produces exactly one.